The page's QQ share path has no test: nothing checks that sharing to QQ from a web page, with QQ not installed, tells the user "您未安装QQ". Separately, many tests bind utilcode to their application by hand in every setup, unlike a real app start. Both should be fixed so that a Robolectric test behaves like a started app.

Today `JavaScriptBridgeTest` covers ads and awards through the bridge, but never calls `shareUrl`. The toast on that path probably goes through utilcode, and under Robolectric utilcode is bound to an application only when a test calls `Utils.init(RuntimeEnvironment.getApplication())` itself. This setup does not, and blankj can otherwise keep an earlier test's application. On a device, utilcode's manifest content provider initialises it at program start, but Robolectric does not create manifest providers. So rather than add one more `Utils.init` call, I am having `TestBackend.server()` create the manifest's providers once for each new application. That lets the other tests drop their own calls while keeping `ActivityUtils.finishAllActivities()`.

The new test first calls `loadAgreeProtocol("sn-1", "m")` on `App`, as happens once the user has agreed; the share setup probably depends on that. It then calls `shareUrl` with both trailing flags true, asserts that it returns true, and waits through `PortalHost.waitFor` until the latest toast reads exactly "您未安装QQ". I wait rather than check at once because the toast may be posted later on the main looper.